When a user picks a different unit in the village popup on the life tab, the app saves the choice but does not open that unit's door. The user still has to shake the phone or use another trigger. Picking a unit should open its door straight away. It must open the newly picked unit's lock, never the one that was selected before. After that opening, a later shake should still open the door once the usual gap since the last opening has passed. Picking a unit is usually done right at the door, so the extra step is friction.

Today the item-click handler for the village popup in MainFragment sets the spinner text and dismisses the popup. If a static selectVillage listener is set, it calls select(position) on it. Only after that does it call updateVillage with the chosen entry, which saves the address so the same village shows on the next start. MainActivity already handles the other door triggers: it registers itself with OpenDoor and MeFragment and has an openDoor path. It does not implement MainFragment's SelectVillage listener, so picking a unit never reaches the door code.

The plan is to have MainActivity implement MainFragment.SelectVillage and register itself with setSelectVillage in the same place as the other listeners. Its select(int) then simply calls openDoor(). I prefer this to opening the door from inside MainFragment. The activity already owns the door flow, its lifecycle and its callbacks, and the listener hook already exists for exactly this kind of notification.

The order inside the click handler has to change. openDoor probably works out which lock to look for from the saved unit data, perhaps through the GetPhone helpers that read bluetooth_name. If select fires before updateVillage, the door code would most likely scan for the previous unit's lock. So updateVillage moves ahead of the listener call, and the listener comment should say the unit is already saved by the time select runs. The position index passed through is unused by the activity. That is fine, since the saved state is what matters. I still need to check that updateVillage writes synchronously enough for openDoor to read the new value. Its network side, if any, can trail.

Edge cases: if an exception is thrown while reading popData, the catch skips both the save and the door, which is acceptable. The throttle between openings matters too. A pick counts as an opening, so a shake right after it may be held back, but one after the gap must go through. I also have to make sure nothing makes the old unit's lock connect as a side effect.

For the test, I split the existing lock helper. A new offer(context, name) waits for a registered LE scan callback, answers it with a device under the given name, and returns the device. lock keeps connecting through the GATT, taking the two writes and returning the frame. The accelerometer setup and the two-event shake also become helpers, so the existing shake test shrinks. The sensor must be added before withAccess so the app finds it when it registers.

The new test taps frame_comunity, opens the spinner, clicks the second entry in lv_village_list on the latest popup window, then returns to frame_key. It first offers "A100B1" and asserts that device has no GATT connections, which pins that the old unit is not opened. It then expects frame "51A200B2C0DE0002" from "A200B2", which proves the pick opened the new unit at once. It waits for the vibrator pattern so the opening has finished, sleeps a little over two seconds, shakes, and expects the same frame again. That pins that the next opening is let through two seconds after the last one and still targets the picked unit.